In the file declaration screen, the private helper methods have names that say nothing about what they do. The method that dims or undims the confirm button is called like a listener binder. The method that fills the form from the stored user is called a view lookup, and the one that sets up the field text-change listeners carries a numeric suffix. Readers have to open each body to learn its purpose, and the onCreate ordering comment is hard to follow. Rename these helpers after their real jobs, with no change in behaviour.

Right now FileDeclarationActivity has three private helpers with misleading names. `bindListeners` binds nothing. It checks whether the name, email, company, department or job-title value is empty and changes only the confirm button's alpha. Its doc comment says so, and adds that the button stays clickable and that submitForm repeats the checks with messages. `findViews` finds no views. It reads `UserInfoUtils.getUserInfo()` and, when that is not null, fills the fields from it. `bindListeners4` is the one that does bind listeners. It attaches an `EllipsizeEndEditText.TextChangeListener` to each edit text, and each listener calls `bindListeners()` and then shows or hides that field's clear icon depending on whether the string length is greater than zero.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that anyone reading onCreate, or the listener bodies that call `bindListeners()`, gets the wrong idea of what happens. That matters here because the ordering comment in onCreate refers to these helpers by name. It says ButterKnife.bind must run after setContentView and before the two helpers, because both use the bound fields. The doc comment on the user-info helper also depends on the listeners being in place first, so that filling the fields updates the clear icons and the button alpha.

I'll give each helper a name that matches its body: `updateConfirmAlpha`, `fillFromUserInfo` and `bindFieldListeners`. I'm not splitting or merging methods, and I'm not moving the alpha logic into the listeners. The aim is readability with zero change in behaviour. Restructuring would risk changing the order of calls that the onCreate comment relies on. The existing doc comments already describe the right behaviour, so they can stay as they are.

Every call site has to follow the rename. That means the four `onTextChanged2` bodies for name, department, job title and email, the two calls in onCreate, and the ButterKnife ordering comment. The call order in onCreate stays the same: listeners are bound before the fields are filled, so the alpha and the clear icons still update from the programmatic fill. The methods are private, so nothing outside the class should break. I still want to grep the project in case something reaches these methods by reflection or refers to them by name in text, which is unlikely. Other callers of the alpha helper inside the class, for example the clear-icon handlers in the @OnClick method, probably also call `bindListeners()` and would need updating. The compiler will flag any I miss.

There is no new behaviour to test, but a check should confirm that nothing changed. Opening the screen with a stored user should show the fields filled, the clear icons visible for the fields that have text, and the confirm button at full alpha when all five are non-empty. Clearing any one field should dim the button and hide that field's clear icon. With no stored user, the fields should stay empty and the button dimmed.